The ride navigation screen no longer builds. It still calls the shared Mapbox helpers, the view-style hook and the route-options builder under names and call shapes they no longer have. The find-bike navigation screen is being brought in line at the same time. This screen needs the same fix so the app compiles, while keeping its map setup, button styling and cycling route request working as before.

In `MapNavActivity`, the `customizeViewStyles` block passes its receiver into `applyViewStyles(this)`. After setting the location provider and before hiding the logo, `initMapView` calls `MapboxUtils.setupStyle(mapView)`. The cycling `RouteOptions` are built with `coordinatesList(listOf(origin, destination))`. The shared code has moved under these calls. `MapboxUtils` now offers `initMapView`, which moves the camera to the current location when one is known and otherwise leaves it alone. The circle-button styling is now a receiver-style extension, `applyCircleButtonStyles()`, which `FindBikeNavActivity` already calls with no arguments. The builder call in that screen has also become `coordinates(...)`.

I'll switch this file to the same three forms. That keeps both navigation screens on one helper set, which beats adding per-screen wrappers or keeping old aliases. I can't confirm exactly what `setupStyle` did beyond camera setup, so I'll check that nothing else it did, such as loading a style, is silently lost. I also need to confirm that `coordinates` with a `List<Point>` resolves in the SDK version in use. Other callers of the old names probably need the same update. For testing, the module must compile, and then three things need checking. With a known location, the camera starts there; without one, it stays put. The circle buttons get their style. The cycling request still carries origin and destination, with alternatives and steps enabled.